The withdraw-account dialog's bottom-ad loader is out of step with the shared common and ad modules. It uses an old import path for BottomADParam and old ways of reaching AppConfig, AdConfig and AdPresenter2, so it no longer builds against them. It should compile again and behave as before: the ad shows only for non-VIP users with the dialog bottom-ad switch on.

Right now loadBottomAd imports BottomADParam from the qcjb sub-package. It checks VIP status through AppConfig.app.isVip() and reads the switch through AdConfig.instance.isDialog_bottom_ad_switch(). It then calls setParams on the AdPresenter2 instance before show. These references probably match an older shape of the common and ad modules. Other files in the same change move to new APIs in the same way, for example AppConfig.instance and DpUtils.dp2px. So I am adapting this dialog to the current shapes. I am not adding shims on the old names, since the callers elsewhere are already moving. The bean now comes from com.garrilix.common.bean. The checks become AppConfig.isVip() and the AdConfig.isDialog_bottom_ad_switch property. The presenter setup becomes configure(param.isDialog, param.module_type, param.did).

The condition and the order of arguments must not change. When either check fails, the else branch still hides the container, and a null container is still skipped. WithdrawResultBean stays in qcjb, so I still need to check that only BottomADParam moved. A test should pin down both branches: the ad shows for a non-VIP user with the switch on, and the container is hidden for a VIP user or when the switch is off.